The apply-list fragment for sport sharing does not build against the real AndroidX and OkHttp libraries. It calls members that don't exist on those types: a single-letter inflate override, a context accessor named i(), a RecyclerView method h(), and a LinearLayoutManager built from an int. It also types its request client as a project-local HttpClient. The sibling list fragments and the trail share/search screens have the same problems. The fragment should compile, inflate its layout, lay out its list vertically, keep paging on scroll, and register its refresh receiver using the standard framework and OkHttp APIs.

Right now ApplyListFragment overrides a method called v(inflater, viewGroup) to inflate its layout. The framework never calls that name, so the Fragment has no real onCreateView. It gets its Context through this.i(), which is not a Fragment method I can rely on. It installs paging with recyclerView.h(new LoadMoreScrollListener(2, this)) and builds the layout manager as new LinearLayoutManager(1). The requestClient field is typed as app.http.HttpClient. None of these line up with the public AndroidX or OkHttp surface, and that is why the class doesn't compile against the actual libraries.

Each one has a direct standard equivalent. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and keep inflating the same layout with attachToRoot false. Every this.i() becomes this.getContext(), both in loadList and in onViewCreated, and also for registerReceiver. h becomes addOnScrollListener. For the layout manager I'll pass the context. The int 1 looks like it meant "vertical", and the context constructor already defaults to vertical, so orientation is kept without a magic number. I could pass the context plus LinearLayoutManager.VERTICAL explicitly, but the short form matches what the other screens will use. requestClient becomes okhttp3.OkHttpClient. Its users still need a look, probably in ListLoadTask, to make sure they call OkHttp methods and not members of the old class.

Edge cases: getContext() can return null when the fragment is detached. loadList still sets userInfo before starting the ListLoadTask thread, and that ordering must stay. The receiver registration happens in onViewCreated, where the context is available. The static applyList reuse and the ListCallback(0, this) wiring stay as they are.

The same changes have to go into JudgeListFragment and JoinListFragment. TrailSearchActivity and TrailShareActivity also need their field types switched to OkHttpClient and their base class moved to AppCompatActivity. A test should check that the fragment inflates via onCreateView, that the RecyclerView ends up with a vertical LinearLayoutManager, that scrolling to the end triggers another page load, and that a "sport_edit_refresh" broadcast reaches refreshReceiver.